The merge screen has several misleading names. The field that holds the FFmpeg concat argument array is named as if it held output file paths. The progress callback parameter is a cryptic abbreviation. The static launcher calls its list of audio items "messages". Anyone reading the code, and especially the comment saying the merge task must run after these values are set, is likely to misunderstand what flows where. I want the names to match what the values really are. Behavior must stay exactly the same.

In MergeActivity, the click handler picks between ConcatCommands.buildConcatListArgs (used only when every input is an mp3 and fast mode applies) and buildConcatFilterArgs (stable mode, or mixed inputs). The result goes into a String[] field called outputPaths. runMergeTask then passes that array to FormatConverter.execute. So the array is a command argument list, not a set of output paths. The real destination is the separate outputPath field, which makes the plural name even more misleading. I'll rename the field to commandArgs. I'll also update the comment that says the task must run after both values are set, since it names the field directly and would otherwise go stale.

Two smaller names get the same treatment. The onProgress parameter in the anonymous ConvertListener is called pro, and it is handed straight to loadingDialog.setPercentProgress, so percent says what it holds. The static startActivity takes a List<Audio> named messages and casts it to ArrayList before putting it under the "type" key. I'll rename that parameter to audios. The key, the cast and the javadoc warning about non-ArrayList lists stay as they are, because initData probably depends on that key. Renaming it would be a behavior change, not a cleanup.

Every change is local. The field is private, the onProgress parameter name is not part of the listener contract, and renaming a Java method parameter doesn't affect callers of startActivity. No other file needs to change. I still want to search the class for any leftover reference to outputPaths, so nothing fails to compile or slips past in a comment. There's no new behavior to test. What matters is that the merge flow still builds the same argument array in both fast and stable modes, passes it to FormatConverter, and updates the loading dialog's percent. A quick merge of mp3-only and mixed inputs should confirm nothing changed.